APNG frames whose delay denominator is zero stop decoding: an exception is thrown, and only the frames decoded up to that point are returned, so the animation is cut short. The format says a zero denominator means hundredths of a second. Scaling is also wrong for frames that are wide but short, which get a factor above 1 and are enlarged instead of being copied unscaled.

At present the frame delay is computed as getDelayNum() * 1000 / getDelayDen(). A zero denominator throws, and the surrounding catch ends decoding with a partial frame list. The APNG format defines a zero denominator as 100, so I will substitute 100 before dividing. That way a file with num=10, den=0 gives 100 ms and every frame is kept. I prefer this to catching and skipping the frame, because skipping would lose frames that are valid. Integer division stays as it is.

In the scaling path, the early return checks only the width against MAX_DISPLAY_APNG_SCALE, yet scalingFactor is taken from the height. A frame that is wide but shorter than the limit gets a factor greater than 1 and is enlarged. I will return an unscaled copy when either the width or the height is below the limit. I also considered computing the factor from the width, but the comment's example is height-based, so I keep that. Tests should cover a zero-denominator frame producing a 100 ms delay with all frames returned, and a wide, short bitmap being copied at its original size.